The utility extensions are being reorganised. The SQL-result adapter `executeAsOneOrNullAdapted` is moving into the Rx extension package, and `isNotPresent` on `Optional` is becoming a function instead of a property. The notes editor preload service still uses the old import and the property syntax, so it no longer compiles. It needs updating without changing its behaviour.

`NotesEditorPreloadServiceImpl` imports `executeAsOneOrNullAdapted` from `renlabex.utility.extension`. It also reads `notesEditorServiceRelay.value!!.isNotPresent` as a property in two places. The first is the filter on `createSeedObservable`. The second is the synchronized filter on `sessionObservable.take(1)`. Both checks exist so that a new editor is only created or loaded while none is running. After the move, the old import path is wrong. After the signature change, the property reads won't compile. `StoriesEditorPreloadServiceImpl` gets the same edits, so this is a consistent migration rather than a one-off.

The fix is mechanical. I point the import at `renlabex.utility.extension.rx.executeAsOneOrNullAdapted`. I also call `isNotPresent()` at both filter sites. The `!!` on the relay value and the `synchronized(this)` wrapper in the second filter stay exactly as they are, so behaviour doesn't change. The `isNotPresent` import path itself doesn't move. Any other users of these extensions probably need the same treatment. A compile is the main check. Existing tests, if any, should confirm that a second create or load request is still ignored while an editor is present.